When the schedule service returns a response that is not valid JSON, the schedule and score screens crash. They already survive a missing success flag or a null result. A garbled response should be logged and handled the same way, so users see an empty schedule and not a crash.

In ScheduleScoreOtherFragment, the response handler parses the result with Gson inside a try block that only catches NullPointerException. A null result string or an unboxed null success flag lands there and is printed, and execution moves on to the grouping logic driven by preferences. When the body is malformed, Gson throws JsonParseException or one of its subclasses. That is unchecked and uncaught, so it escapes the handler and takes the screen down.

The smallest fix is to widen the existing catch to a multi-catch of NullPointerException and JsonParseException, with the Gson import. That keeps the same fallthrough: the data stays empty and the list is still rebuilt after the catch. I am not catching RuntimeException broadly, because that would hide real bugs. The same handler pattern is repeated in the other schedule fragments and activities, and in the calendar, so each needs the same change. A comment in the beach soccer fragment saying malformed JSON is not caught must also be corrected. A test should feed a truncated JSON string and check that there is no crash and the schedule stays empty.